When a member opens a new question and sends a second message before the question's ticket finishes being created, that second message should end up in the same ticket, not in a separate ticket and not dropped. Without this, a question arrives at the teacher split or missing text.

In the teacher chat, the first message on a new question probably triggers ticket creation. A second send can happen while that creation is still in flight, so the chat may not yet know the ticket it should post to. It could then start another ticket or lose the message. I want a test that reproduces that timing. The test signs in a member with credit 2, opens the questions screen, clicks btnNewQuestion, and moves into the started TeacherChatActivity. Then it sends two messages back to back without waiting in between.

What the test has to pin down is the end state in the fake AccountApi. Some ticket whose "key" matches the user's key must hold exactly two entries in ticketmessage_set. I wait for that with waitFor rather than asserting at once, because the sends finish asynchronously. If the existing chat code already satisfies this, the test still guards against it regressing. If it does not, the send path in TeacherChatActivity needs a look. Probably it should queue or reuse the pending ticket instead of starting a new one.